When a unit gets a new route while it stands between two tiles, it does not reliably walk the route. This is most visible when the first step is at right angles to the offset. It may not reach the end or run the command at the destination, such as using a mill. The unit should walk any route from wherever it stands, finish it, and run its command.

When a route starts, MobileUnit seeds targetTile with GameEngine.alignX/alignY of the current position. The first call to nextRouteStep then measures the first leg from that aligned point and not from where the unit really is. If the unit is mid-way between tiles, the leg's length and direction are wrong. The error is worst when the first step runs across the offset. The unit probably drifts or never lands on its waypoints, so the route doesn't finish cleanly. The fix is to seed targetTile with the raw posX/posY, so the first leg, to the start tile, is measured from the real position. That is simpler than snapping the unit to a tile first, which would make it jump. The velocity comment must change too: oldX/oldY is now the starting position, not an aligned one. Step 0 still is never snapped back, which matters more now that the start may be off-grid.

The test moves the player part-way and asserts that posX % 32 != 0. It then routes perpendicular to that offset and checks that the player reaches row 10 and stops routing. Afterwards a command route to the mill must still end with mill.state == 0.